The click handler that serves the player track menus, the media route dialog, popups, the FAB links, the course list, the login and sign-up toggles and the test screen is very hard to read. It calls members with short, unclear names: player methods, parameter-builder steps, null-check helpers, a logger taking unexplained extra arguments, and imports from packages whose names say nothing. Reviewers cannot tell what a tap does without tracing each call elsewhere. Every branch should read in terms of the real media, media-router and Kotlin runtime APIs, and every click should keep exactly the same behaviour.

The handler is one large switch on a kind value. Each case casts the target and acts on it. Most of the calls go through names that tell a reader nothing. The player is typed as androidx.media3.common.d1_2, its command check is P0(29), and the parameters come from A0() and are applied with o0. The builder chain is e().d(1).i(1).b(). Kotlin null checks appear as td.d_2.y, td.d_2.x, td.d_2.f1 and td.d_2.j. Logger and CollectionUtils are imported from u2 and y4. None of this is wrong at runtime, but it makes every branch opaque.

For the two track-selection cases I map each call to the media3 Player and TrackSelectionParameters API. The guard becomes isCommandAvailable(29), which is the set-track-selection-parameters command, so I spell that out in the existing comment. The parameters are read with getTrackSelectionParameters and written back with setTrackSelectionParameters. In case 0 the builder clears the overrides for track type 1 and re-enables that type. It then still sets labels[1] to the auto string and dismisses the popup. In case 2 it clears the overrides for type 3, and the g() step becomes setIgnoredTextSelectionFlags(~2). I have to get these mappings exactly right, because a wrong builder method would quietly change which tracks play. I keep the integer constants rather than swapping in named constants, so the values do not change.

The null-check helpers map onto kotlin.jvm.internal.Intrinsics. y becomes checkNotNullParameter, x becomes checkNotNullExpressionValue and f1 becomes throwUninitializedPropertyAccessException. j becomes areEqual, which covers the Boolean.TRUE comparisons in the login and sign-up toggles. The message strings such as "this$0", "siteDao" and "screenNavigation" stay the same. So does the throw null after each uninitialized-property call. I prefer the real Intrinsics over a local wrapper because other classes in the project move to the same calls, and one vocabulary keeps it consistent. td.d_2.t0 in the test screen is probably a console print helper, so I use System.out.println there. I should confirm it did nothing extra first.

The logger calls currently pass null, false, null and 30 after the message. That looks like a default-argument mask. I switch to the one-argument Logger.log from the logging package, but I still need to check that this overload exists and uses the same defaults. Otherwise "Did not acquire items" and "Unexpected null catalog" could be logged with different severity or reporting. The CollectionUtils import also moves to util. Both package moves depend on those classes really living there, which I need to check across the project.

In the media route case the route dialog is retyped as MediaRouteDynamicControllerDialog. The local dialogConstant read from the static field O is never used, so I drop it. The cast has already loaded the class, so removing the read changes nothing, and the case still only dismisses the dialog. I leave PlayerControlView fields such as F0, h and s, and n2.f0_2.a, as they are for now. Renaming them belongs to those classes, and here the unused level read stays.

Tests should show the behaviour is unchanged. With a fake player that allows command 29, case 0 should apply parameters with type 1 overrides cleared and type 1 enabled, set the auto label and dismiss the popup. Case 2 should clear type 3 overrides and set the ignored text flags to ~2. Without the command, or with no player, nothing should happen and the popup should stay open. The toggle cases should flip on Boolean.TRUE only. The uninitialized siteDao and screenNavigation paths should still throw with their property names.